Opening the demand response usage chart can freeze the screen. While it builds the request for actual versus expected usage, the fragment waits on the main thread for the user account lookup that supplies the time offset. The request should go out without holding up the UI. It should still carry the offset, or an empty offset if the lookup fails. If the user leaves the screen before the lookup finishes, nothing should be sent.

Today the method fills `params` with the account number, then submits `QueryTask.userInstance` to a fresh single-thread executor and calls `future.get()` right there. Only then does it add the end date and campaign id and call `client.post`. This code runs on the UI thread, so the screen stalls for as long as the user account lookup takes. If the lookup throws `InterruptedException` or `ExecutionException`, the error is logged, "offSet" becomes an empty string, and the request still goes out. I want to keep that fallback.

My plan is to leave the synchronous part of building `params` where it is. I will queue a second task on the same executor that waits on the future, works out the offset, and then hands off to the UI thread with `activity?.runOnUiThread`. There it sets "offSet" and makes the post. Because the executor has a single thread, the lookup runs before the waiting task, so `future.get()` there returns as soon as the lookup is done and does not wait on itself. I call `shutdown` after both tasks are queued, so both still run. I post on the UI thread so that `params` and `client` are touched where they were before. I also check `isAdded` there, which drops the request if the fragment is gone. If `activity` is already null, nothing is posted either. The comment says the same lookup happens in `fetchOptInCampaigns`. That probably blocks the same way and still needs a look, but I am leaving it alone here.

Tests should cover three things. The request is posted with the account's `timeOffset` once the lookup completes. A failed lookup still posts, with an empty "offSet". Nothing is posted when the fragment is detached before the callback runs.